Image loading in the profile screen, and in other screens, goes through the app's generated Glide wrapper, GlideApp. The wrapper should no longer be relied on. Images should load through Glide's standard API. Avatar loading, and cancelling a load by clearing the view, must work the same as today.

ProfileFragment builds its requests from GlideApp.with(context.applicationContext) and makes one shared asDrawable() request that each avatar load starts from with a new URL. A comment there says these requests are not tied to the fragment's lifecycle, so clear(view) is how a pending load is cancelled. The generated GlideApp is what I want to drop. Glide.with gives the same RequestManager behaviour, and asDrawable() works the same way on it. Here I only swap the import and the call. The application context stays, so the lifecycle point in the comment still holds.

I could keep a thin local wrapper instead, but that only rebuilds what the generated API gave us. Any options that the app's Glide module or generated extensions added to requests would be lost if this screen used them. I still need to check for that. The other users change in the same way, replacing GlideRequests/GlideRequest with RequestManager/RequestBuilder, except that GlideImageLoader also gains a load overload with an onError callback. A check that avatars load and that clear still cancels is enough.